In RecordListAdapter's getView, the row-binding code is harder to read than it should be. The current item is called restItem, a name that says nothing about what it holds. A redundant rowView copy of convertView also sits beside convertView itself. Tidy this up so the method reads plainly, with no change to how rows look or behave.

Right now getView declares a final SpeedModel named restItem and a final View rowView that is just assigned convertView. It then tests rowView for null while inflating into and returning convertView. Both names refer to the same view at the time of the check, so the extra variable only adds a second name for the reader to track. restItem is unclear for a speed record. I'll rename it to record, drop rowView, and test convertView directly. The null check is evaluated before convertView is reassigned by the inflate, so the inflate-or-reuse decision stays exactly the same.

Nothing else changes. The array.get(position) call still runs before the null check, and the four setText calls bind the same getters. The click listener is still attached per bind with the current position. The record_raw inflation with a null parent also stays as it is. Because the renames are purely local, no other code needs touching. An existing test that binds a fresh row and a recycled row, and checks the text and click position, should pass unchanged.